The maintenance screen loads its month data off the main thread. The final steps then switch to the year grid and publish the loaded state from that background thread. This can crash or race with UI-bound state. The tail of loading should run on the main thread so the screen opens reliably on the current year's grid.

The loading method builds itemsByYear off the main thread. It then puts the result into monthsMap under key 0 (the "view all" filter), reads filtersList.getValue() to pick mMonthItems, posts hasLoaded, and calls changeViewType(YEAR), all on that same background thread. postValue is safe from any thread, but changeViewType probably sets LiveData directly or touches fields the UI reads. Also, monthsMap and mMonthItems are mutated while the main thread may be reading them. This is the likely cause of crashes or inconsistent state.

I'll keep the heavy generateYear work where it is and hand only the final block to AndroidSchedulers.mainThread().scheduleDirect. This fits the RxJava setup already in the class, and it is lighter than reworking the whole load into a Single with observeOn. hasLoaded.postValue could become setValue, but postValue still works, so I leave it. I still need to check that changeViewType is safe on the main thread and that nothing reads mMonthItems before the block runs. A test should verify that, after loading with a trampoline main scheduler, the view type is YEAR and hasLoaded is true.